When the main screen is recreated, for example after a rotation or after the system restores the activity, the bottom tabs must still work. Clicking a tab such as rb_jiance has to bring its page to the front, just as it does on a freshly started screen.

The pager adapter in MainFragment hands out pages from its own fragments list through getItem. After recreation, the framework's pager adapter probably restores the old fragments by tag and never calls getItem for them. The list then holds new fragments that were never attached, so any code that goes through the list probably reaches fragments that are not on screen. I plan to override instantiateItem, take whatever fragment the superclass returns, and store it back in the list at that position. That keeps the list matching what is actually displayed. I prefer this to locking out configuration changes, because process death would still recreate the screen.

In this test class I am adding a Robolectric case. It builds MainActivity, calls setup().recreate(), clicks rb_jiance, and asserts that main.getMainFragment().getViewPager() reports current item 2. It needs the Robolectric import. Existing tests only cover a fresh activity.